The play screen's view model still uses the loose top-level Presenter and View2 contract types and an old face-detect timeout callback. The play contracts are being grouped per screen under AvalonPlayContract, so the view model needs to match the callbacks the play activity now implements.

Today AvalonPlayViewModel imports Presenter and View2 straight from the contract package. Its faceDetectTask runnable calls playHost.onFaceDetectTimeout() when it fires. The play activity is moving from AvalonPlayContract.PlayView to AvalonPlayContract.View2, and its callback names are changing. For example, what was start() becomes finishGame() and start2() becomes start(). As a result, the view model no longer lines up with the interface its host implements. I point the imports at the nested AvalonPlayContract.Presenter and AvalonPlayContract.View2, and have the timeout runnable call playHost.resume(), which is the hook on that interface for resuming after face detection. I could keep the old top-level interfaces alongside as aliases, but then two parallel contracts would drift apart.

Other call sites move the same way. The wolf action adapter's callback names change, the splash view model moves to LoadingContract, and the new connect tasks take BaseContract.View2. Any other user of the old top-level types still needs a look. What resume() actually does in the activity also still needs checking, because the runnable's effect now depends on it. A test should confirm that when faceDetectTask runs, resume() is called once on the host, and that the project compiles against the nested types.